The callback object that routes launcher results back to their screens has fallen behind the activities it serves. Those activities now use different names for their views, their registration state and their reload and message helpers, so the callback no longer matches them. It also declares a result type that fits neither the activity-result launchers nor the permission launchers when Java code passes it in. The Java screens should be able to hand the same callback to either kind of launcher and keep today's behaviour: fill the body text, reload lists, show the snackbars and start the capture once permission is granted.

Today `ActivityResultDispatcher` implements `ActivityResultCallback<Any?>`. The constructor that was used fixes `kind`, and `onActivityResult` switches on it, casting `target` to the screen type and `res` to either `ActivityResult` or, for kinds 10 and 13, `Boolean`. The casting is fine. The problem is at the call site. `ActivityResultCallback` is invariant in its type, so a Java launcher such as `registerForActivityResult(new StartActivityForResult(), new ActivityResultDispatcher(this))` in `BaseDiaryArticleActivity` wants an `ActivityResultCallback<ActivityResult>`, and an `ActivityResultCallback<Object>` does not fit. The `RequestPermission` launchers, which deliver a `Boolean`, have the same mismatch.

I want to add a type parameter `T` to the class, implement `ActivityResultCallback<T>`, and have `onActivityResult` take `res: T`. Java callers already write the raw `new ActivityResultDispatcher(this)`, so the raw type is accepted by either launcher contract and no call site needs rewriting. The other route the code suggests is splitting it into one class per result type, the way `ActivityResultCallback2` and `DiaryListResultCallback` already do for plain `ActivityResult`. That would mean sorting every kind by result type and touching each caller. Making the class generic keeps one dispatch table and leaves the permission kinds and result kinds in place. I'll note in the KDoc why it is generic. The cost is unchecked warnings in Java and no compile-time link between `kind` and `T`. The existing casts stay, so a mismatched result still throws `ClassCastException`, as the comment already says.

Several branches also need to follow renamed members on their targets:
- In the `BaseDiaryArticleActivity` branch the body field is now `binding.bodyInput`, which matches how `DiaryNewArticleActivity` and the base class use `titleInput`, `bodyInput` and `switchView`.
- For `DiaryArticleManagementActivity`, the state is now `registrationState` with `ArticleRegistrationState.REGISTERED`, the reload is `loadComments(0)`, and the message call is `showSnackBar`. The state must still be set before the reload, so the first page sees REGISTERED. I'll update the comment to match.
- Kind 6 reloads through `activity.state.loadFirstPage(activity)`, and its snackbar now anchors on `binding.coordinatorLayout` and is shown with `show()`. This is probably the diary list screen, given how `DiaryListResultCallback` uses the same members.
- The granted-permission path on `StoryImageManagementActivity` now calls `startCapture()`.

Edge cases stay as they are. In kind 6, RESULT_OK only reloads, while result code 2 reloads and also shows the snackbar. In the body-text kind, a null or empty extra still clears the text and `data` is still asserted non-null. The denied-permission path still checks `shouldShowRequestPermission` before showing the toast. Other kinds whose targets may also have been renamed still need a look when I compile.

A test should cover several behaviours:
- The body-text kind writes the extra into `bodyInput` on RESULT_OK.
- The management kind sets `registrationState` before `loadComments(0)` and then shows the snackbar.
- Kind 6 reloads on RESULT_OK, and on code 2 also shows the snackbar.
- The permission kind calls `startCapture()` only when granted.
- Passing the wrong result type for a kind still throws `ClassCastException`.